API clients across the app are obtained through inconsistent entry points: ApiService.getInstance() followed by getApi, create or createService, depending on the caller. Every call site, including the SNS link and unlink requests, should build its client the same way, so there is one obvious path to maintain.

In this view model, requestSnsUnlink and the link request get their AccountSnsLinkApi through ApiService.getInstance().getApi(...). Elsewhere the same job is done with getInstance().create(...) or getInstance().createService(...). Several names for one operation make it unclear whether they differ in behavior. That makes the service object hard to refactor, and new code has no clear convention to copy. I'm moving every caller onto one form: ApiService.getRetrofit().create(SomeApi::class.java), which asks the Retrofit instance directly.

I considered keeping getInstance() and settling on one of its three methods. Going through getRetrofit() is simpler, and it lets the wrapper methods go away later. Only the way the client is obtained changes here. The RxJava chains that follow, with their schedulers and observers, stay as they are. I still need to check that getApi added no per-call setup, such as caching or interceptors, that would be lost with this switch. The same substitution has to be made in the other view models, activities and actions. A test should confirm that linkSns and unlinkSns still hit the same endpoints with the same request bodies.